The location permission helper can only show a rationale dialog. Nothing asks for the permissions themselves after the user has read it. Screens need that request: fine and coarse location, plus background location on Android 10. There a single prompt grants both, so foreground and background access should be requested together.

Today PermissionRequestor has a rationale dialog built with an AlertDialog-style builder, with a cancel button that does nothing. Nothing in the object actually fires the system permission request, so each caller would have to build the permission array and call ActivityCompat itself. I want a single static entry point, marked @JvmStatic so Java screens can call it. It takes the activity, the rationale text and a background flag. It always asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it appends ACCESS_BACKGROUND_LOCATION only when the flag is set.

The flag stays with the caller rather than being derived from the SDK level here. On Android 10 the background permission can be granted in the same prompt, but later versions probably need it asked for separately, so the caller decides. The rationale argument is not used yet, which is worth a look. I use request code 0, so callers' onRequestPermissionsResult must handle that code. A test should check that the array holds exactly two entries without the flag and three with it.